AddSelectedTeamUseCase_Factory and the other generated-style factories implement the in-house FactoryProvider interface instead of Dagger's standard Factory. We want them all on dagger.internal.Factory so they fit Dagger's own provider contract and behave consistently across modules.

Today AddSelectedTeamUseCase_Factory implements com.inmobi.installer.logger.FactoryProvider while still taking a Provider of SelectedTeamRepository. Each get() pulls a repository and builds a new AddSelectedTeamUseCase, with no caching. The sibling domain factories, including FetchMyTeamNewsUseCase_Factory, CheckBookmarkVideoUseCase_Factory and FetchPlayerHighlightsUseCase_Factory, are moving to dagger.internal.Factory in the same sweep, as are the logger-package factories. Leaving this one on FactoryProvider would make it the odd one out and could break wherever a Dagger Factory is expected. So I swap only the import and the implemented interface, and leave the Provider import and the get() behaviour alone.

The constructor and the repository field stay as they are. I still need to check that FactoryProvider has no remaining users before dropping it. A test should confirm that get() still returns a fresh instance on each call and asks the provider each time.